On the unpaid orders list, each row runs its own payment countdown. When I tap pay on one order, the remaining time sent with it is often another order's time, whichever row's timer ticked last. With several unpaid orders, the pay flow and the "time left" message show the wrong number. Each order should carry its own remaining time when paid.

OrderAdapter starts a TextViewTimeCountUtil for each row when order_status is 1. The onTick callback writes the milliseconds left into one adapter field, surplusSeconds, and also updates that row's tvPayCountdown. The pay click handler then divides that single field by 1000 and writes it into the clicked item with setValid_time before calling onSubmitClick. All timers share that one field, so the value belongs to whichever order ticked most recently, not the order that was tapped. The on-screen countdowns look correct because each writes to its own binding, which hides the problem until payment.

The field should become a per-order store: a HashMap from OrderBean to Long. onTick puts the value under its item, and the click handler reads it back for the same item. OrderBean does not override equals or hashCode, so keys match by identity. That is fine because the tick and the click capture the same item instance. Entries probably pile up across reloads, which still needs a look. A click before the first tick would find no entry and fail on unboxing, so that case also needs checking. A test should use two unpaid orders with different valid_time values, let both timers tick, tap pay on the first, and check that onSubmitClick receives that order's own remaining seconds.